In the Robolectric tests that open the React Native device pages, no JS context is created, yet the native modules still send events to JS through the React context. When they do, there is no JS module to return and the tests break. I want sending events to JS to silently do nothing, so that device-page flows (Wi-Fi setup, sharing, device lists) run end to end under the JVM.

ShadowReactHost already lets the host screens build and attach their root view as on a device. The Manager shadow makes recreateReactContextInBackground a no-op, so no JS context exists. The native modules still get called directly, the way JS would call them. Some of them, probably CMDeviceModule among others, emit events through ReactContext.getJSModule, for example to the device event emitter. With no catalyst instance behind the context, that call probably throws or returns nothing usable, and the module code fails.

Rather than shadowing each module or each emitter method, I'll shadow ReactContext.getJSModule itself. For any requested JavaScriptModule interface it returns a dynamic Proxy whose handler returns null for every call. The emitter interfaces' methods are void, so null is fine. The edge case is a JS module method that returns a primitive, which would break when the proxy returns null. That seems unlikely for JS modules, but it is worth keeping in mind. The class doc should also say that anything the modules send to JS goes nowhere. The new shadow has to be listed in the test @Config shadows wherever ShadowReactHost is used, and that still needs a look. A test should drive a module that emits an event and check that it completes without an exception.